The JSON adapter for expedited schedule items imports its Moshi types from unclear package names such as `id` and `jd` instead of the real Moshi packages. It should build against the actual Moshi library like the other generated adapters, so the module compiles and stays maintainable.

Right now ExpeditedScheduleItemDTOJsonAdapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from a package named `id`, and Util from `jd`. None of these match the Moshi API. In Moshi the name-selection options type is the nested class JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I need to point every import at com.squareup.moshi. I also need to change the options field's declared type and its factory call from JsonOptions to Options. I'm importing the nested class directly because that matches how the sibling adapters in the expedited, cms, product and order packages are being changed.

The list of names passed to Options.of, beginning with "open_time", "close_time" and "work_day", keeps the same order. The KDoc warns that the index returned by selectName drives the when branches and the mask bits, so reordering it would silently fill the wrong properties. The rest of the file probably calls Util helpers such as missingProperty or DEFAULT_CONSTRUCTOR_MARKER. I should check that those signatures match real Moshi. A round-trip test should confirm that each JSON key lands in the right property and that missing keys fall back to their defaults.